Several SDK classes, including RequestQueue, refer to TaskExecutor, RequestEvents, Timber and similar types by their full package-qualified names inline instead of importing them. This makes signatures and call sites long and harder to read. The goal is consistent imports and short names everywhere, with no change in behaviour.

In RequestQueue, the run loop dispatches each request through com.quaderia.sdk.internal.utils.tasks.TaskExecutor.getInstance().execute with a new RequestRunner. The two @Subscribe handlers, requestSucceeded and requestFailed, take their event parameters as com.quaderia.sdk.internal.events.RequestEvents.Succeeded and .Failed, written out in full. The file already imports EventBusHolder and otto's Subscribe, so the fully qualified names are only an inconsistency. I'll add imports for RequestEvents and TaskExecutor and use the short names. NetworkRequest posts those same events, PromotionTracker, ImageLoaderInit and PromotionSetupTask use TaskExecutor, and XplodeNativeListener and PromotionDocks use Timber, so I'll apply the same cleanup there.

The one real risk is a name clash, where an imported simple name collides with a nested or same-package class of the same name. I still need to check each file for that. Otto matches subscribers by the parameter's actual type, so shortening the name doesn't change which events reach the handlers. No new logic is involved, so a successful compile is enough.